Many list adapters built on BaseQuickAdapter still cast the result of every view lookup, such as (TextView) helper.getView(...), and dialog code does the same with findViewById. These casts are now redundant, which adds noise and produces IDE and lint warnings across every adapter's convert method. Remove them throughout the adapters, starting with ProductAdapter, so the binding code is cleaner and warnings drop. Behaviour must stay exactly the same.

In ProductAdapter.convert I fetch eleven TextViews, tvName through tvBz, each with an explicit (TextView) cast on helper.getView. The other adapters follow the same pattern: RawMaterialsAdapter, SpecialEquipmentAdapter, StaffCertAdapter, SafetyOfficerAdapter, StructureTreeAdapter, MonitorAlarmAdapter, SensorDetailAdapter and MonitorAlarmScenerAdapter, including the ImageView and RecyclerView lookups. The casts are probably left over from when getView returned a plain View. If getView is generic, returning a type inferred from the assignment target, the cast does nothing and the IDE flags it. The same probably holds for View.findViewById on the compile SDK, which covers the dialog lookups in MonitorAlarmScenerAdapter. Before relying on this I still need to confirm the BaseViewHolder signature and the compile SDK level.

I drop only the casts and leave the variable declarations in place. Inlining the lookups into setText calls would change more than needed. The RecyclerView field assignments to recy keep their current per-bind reassignment, since that is out of scope here. There is no runtime difference in where a mismatched view type fails: it still throws a ClassCastException at the assignment, now from the inferred cast. This stays a mechanical sweep with nothing else to change. No new unit test is worth writing. A build plus a quick run of each list screen, checking rows still bind their text, is enough.